Several methods in the Retrofit API interface have names or parameters that are misspelled or misleading: deleteBJob, propertyAppointmenti, ssupportApi, and getOtpVerify, which actually calls the resend-OTP endpoint. Some Java parameter names also don't match the form fields they carry, such as a "booking_id" field held in a parameter called message. This makes call sites confusing and invites misuse. The methods should be named for what they do and the parameters should match their fields, with the request wire format unchanged. Every caller, including tests, should use the corrected names.

The interface declares each endpoint as a Retrofit method with @FormUrlEncoded and @Field annotations. Several method names are simply wrong. deleteBJob has a stray "B". propertyAppointmenti has a trailing "i". ssupportApi doubles its "s". getOtpVerify posts to API/ResendOtpApi.php, so its name describes a different operation from the one it performs. A few parameters are also misnamed. getChat sends "booking_id" from a parameter called message. friendRequestResponce sends "response_status" from one called action. friendTracking sends "mode" from one called array. propertyAppointmenti sends "property_id" from one called vendorId. Retrofit builds each request from the @Field string, not from the Java parameter name, so none of this changes what reaches the server. It only misleads anyone reading or calling these methods.

I plan to rename the methods to deleteJob, propertyAppointment, supportApi and resendOtp, and to make each parameter name match its field key. I'll leave the annotations, paths and return types as they are, so the requests stay byte-for-byte identical. I could keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler and leaves no duplicate entry points. I'll also leave friendRequestResponce and the DeleteBookingModel and VerifyOTpModel types alone. Renaming those would reach into model classes and a wider set of callers, and the confusion they cause is smaller.

Callers have to move at the same time or the build breaks. MyJobsAdapter.withdraw calls deleteBJob. PropertyAppointmentActivity calls propertyAppointmenti. SupportActivity calls ssupportApi. LoginActivity.resendOtpApi calls getOtpVerify. DrawerTest calls propertyAppointmenti directly. The javadoc on BookingModel names propertyAppointmenti and should be updated. While I'm in SupportActivity I'll rename its fields enterVrifTv and input_name to messageEt and subjectEt so the subject and message passed to supportApi are easy to tell apart. The view IDs stay the same, so no layout changes. Other callers may exist outside these files, so I'll search the project for each old name before finishing.

There is no behaviour to verify beyond the build and the request contents. The existing tests should pin that down. DrawerTest's enquiriesListAndDelete, calling propertyAppointment, should still create two enquiries and list them. Any test of the support or resend-OTP flows should still send the same action strings, "UserSupport" and "ResendOtp", with the same field keys.